The login, registration and SMS-code tests drive the account screens by hand instead of the way a phone would. Each test builds the login screen itself, brings up every next screen on its own, copies results back to the calling screen manually, and resets the logged-out state through reflection on app internals. This differs from the real flow, so a broken hand-off between screens can still pass. The tests should run the app the way a device does: the login screen opens the way the start screen opens it, and started screens and their results follow on their own.

Right now the shared helper for the account tests prepares everything directly. `loggedOut()` starts a `BackendServer`, blanks the token in `AgentConfig`, and nulls the private `heartBeatUitls` holder in `HeartBeatUitls` through reflection. It then unpacks the captcha page and polls until the file exists. Each test builds `LoginActivity` with `Robolectric.buildActivity`. When a tap starts another screen, `follow` reads the next started intent, checks its class, and builds that screen. `returnResult` pushes the child's result code and intent into the parent's `receiveResult`. Time only moves through `shadowOf(Looper.getMainLooper()).idle()` and a `waitFor` loop that sleeps 20 ms between idles. These steps copy what Android does, so they can hide a wrong intent, a missing request code, or a result that never reaches the caller.

`AppRun` already runs the app as a process: it owns the server, keeps a list of activity controllers, and creates whatever the application starts. It is being taught to remember which screen started another for a result, so it can deliver the result back. With that in place, `follow` and `returnResult` have no job left. The test classes move to `AppRun.Runner`, take the server from `AppRun.server()`, and drop their `@Before`/`@After` methods.

`loggedOut()` becomes `loginScreen()`. It gets the server, unpacks the captcha, and waits with `AppRun.runUntil` (10 s limit, as before). Then it starts `LoginActivity` from the application with `newBundleMd5` set to empty and `FLAG_ACTIVITY_NEW_TASK`, the way `KActivityUtils.startLoginActivity` starts it. It returns what `AppRun.runUntilInFront` finds within 5 s. I'm dropping the token reset and the heartbeat reflection from this helper. That only holds if `AppRun` gives each test a clean application and config, which I still need to confirm in its per-test setup. I'd rather that state live in one place than in a login helper.

Time handling changes as well. `tap` and `passCaptcha` now run the app for 30 ms instead of idling once. That way delayed posts, such as the ButterKnife click debounce that the old `tearDown` idled for, get a chance to fire. `settle` keeps its meaning: wait up to 10 s until OkHttp's dispatcher has no running calls, then run briefly so the answers land on screen. I'm moving it next to `tap` and building it on `AppRun.runUntil`. `enterCode` also runs briefly after the sixth digit, since entering the last digit is what fires the verify request. I'm also adding a `codeSent` wait that watches `tv_sms_send_tip` until it has text. The SMS screen now comes up asynchronously, so a test must not type the code before the send answer arrives. `enterCode`'s parameter is renamed to `sms` to make clear which screen it expects.

The imports for `assertEquals`, `Robolectric`, `Field`, `BooleanSupplier`, `AgentConfig`, `HeartBeatUitls` and `BackendServer` go away. `AppRun` and `LoginActivity` come in. Both callers, `LoginActivityTest` and `RegisterActivityTest`, switch from `loggedOut`/`follow`/`returnResult`/`waitFor` to `loginScreen`, `runUntilInFront` and `codeSent`. The register test opens its screen by tapping `tv_register` and waiting for `RegisterActivity` to come to the front.

The tests should pin down several things. A password login ends with `HomeRNActivity` in front and a non-empty token. The SMS path shows the sent tip before the code is entered. Registration and password retrieval return to the login screen only through the result path `AppRun` now delivers, so a screen finishing without setting its result shows up as a failure. Running the classes back to back should also show whether any state leaks between tests now that the explicit resets are gone.